HomeTabFragment still refers to library types through unclear short names: the view-model holder is typed as n1_2, the lifecycle scope as androidx.lifecycle.v_2, and the home state as flow.ValueFlow. HomeTabViewModel now exposes homeState as a kotlinx SharedFlow, so these declarations should use the real androidx lifecycle and kotlinx coroutines types. That makes the fragment readable, keeps it compiling against the view model, and keeps it consistent with the other screens using the same types.

In onViewCreated-style setup, the fragment reads viewModel.getValue(), casts the result to HomeTabViewModel, takes the lifecycle scope from LifecycleScopes.lifecycleScope(this), and reads homeTabViewModel.homeState. It then launches an InformationCollector that feeds newsFeedAdapter. Apart from HomeTabViewModel, each of these types is either an unclear name (n1_2, v_2) or flow.ValueFlow. HomeTabViewModel now declares homeState as kotlinx.coroutines.flow.SharedFlow, so a ValueFlow local no longer matches the field.

The fix is to retype things in place. The viewModel field becomes ViewModelLazy, the scope local becomes androidx.lifecycle.LifecycleCoroutineScope, and homeState becomes SharedFlow. The imports change to match. I keep the raw SharedFlow rather than adding a type parameter, because the view model field is raw too. I leave the launch call alone: same scope, same EmptyCoroutineContext, same collector arguments and the same trailing flags. This is purely a typing change. I don't wrap or convert the flow, because that would change how emissions reach the adapter.

Some things still need a look. I need to confirm that LifecycleScopes.lifecycleScope returns LifecycleCoroutineScope. I also need to confirm that InformationCollector's constructor accepts a SharedFlow, and that CoroutineBuildersKt.launch takes that scope type. Both are probably fine, given that BloodPressureEditFragment and UserInfoPickerDialogFragment already make the same ViewModelLazy change. A test should check that the home list still receives each emitted home state after the view is created, and that the view model is created lazily on that first getValue read.